Failures in the dictionary's file handling leave things in a bad state, and some go unreported.

- If a record file fails to load, the half-loaded file stays current.
- A failed copy leaves a truncated output file behind.
- Streams stay open when a read throws.
- A failed change to the dictionary on the SD card can still count as done.
- A failed wordbook save gives the user no message.
- Reloading scores adds to `answeredCount` and `wrongCount` rather than rebuilding them, so after a reset-and-reload each answered word is counted twice.

Failures should clean up and be visible, and reloads should count each word once.

The biggest visible bug is the counters. The reset path clears `scoreLoaded` and calls `loadScoreFiles()` again, and so does the score-file rename branch. Loading appears to add to `answeredCount` and `wrongCount`, but nothing zeroes them first, so a second load stacks on top of the first. The fix is to set both to 0 next to `scoreLoaded = false` in both places, before the load runs. I prefer that to a reset inside the loader, because the loader may have other callers that rely on it adding up; that still needs a look.

Next is the copy loop that streams `inputStream` into `outputFile` in 8192-byte chunks. If `read` or `write` throws partway, the output stream is never closed and a truncated file stays on disk. Later code could treat that file as a valid copy. I'll catch `IOException` around the loop, close the output stream without letting that close mask the real error, delete `outputFile`, and rethrow. Rethrowing keeps the caller's existing error handling in charge. I only need to clean up locally.

Several read paths open a `FileInputStream`, wrap it in an `ObjectInputStream` (sometimes via `openRecordStream`), and close both only on the success path. These are the report block, the `test_history.rc` reader and the score file reader. An exception from `readInt` or a corrupt record skips the closes, and the outer `catch(Exception ex) {}` swallows it, so the descriptor leaks. Wrapping each body in try/finally that closes `inputStream` is the smallest change that keeps today's behaviour. Closing the raw stream is enough, since the object stream only wraps it. In the loop that reads into `objectInputStream`, I'll move the close into a finally with a null check, because the stream may never have been assigned.

Three failures go unreported or leave bad state.
- When the load that calls `loadRecordFile` throws, I'll call `clearCurrentFile()` so no half-loaded file stays selected.
- In the block that shows "Error: Cannot modify Dictionary in SD card!", a `done` flag is read after the finally. If an earlier step already set it true, the method can still report success. I'll set `done = false` in the catch.
- `WordbookSaveTask` swallows every exception and leaves its `FileOutputStream` open. I'll hoist the stream so the catch can close it, record a `failed` field in `doInBackground`, and show "Error: Cannot save Wordbook in SD card!" in `onPostExecute`, because toasts belong on the UI thread. The callback still runs either way, so callers are not left waiting.

Edge cases: the output stream's close can itself throw, so each output-stream cleanup close sits in its own catch. The copy cleanup must delete the file only after closing it, or the delete may fail on some filesystems. A failed wordbook save may still leave a partial file at `path`. I'm not deleting it here, but that may be worth a follow-up.

The test should pin down the counter fix. After the existing fixture produces a total score of 4, it calls `dictionary.resetAndReload()`, which is probably the method holding the second reset. It then asserts that `answeredCount` is 2, matching one count per answered word rather than a doubled value. The history assertions that follow should still pass, which shows the reload didn't disturb the history read.